The text-transform screens opened from the home menu (items 5, 9 and 11) show nothing useful. Users want to type text and see it reversed, transformed (upside down, struck through or spaced), and transformed in reverse, with copy and share buttons and a capital-letters switch.

Right now the activity builds an AdAdapterHolder for Home 5 (mode 0) and Home 9 (mode 2) and assigns a new ActionHandler to its `callback` field before showing it. I am making that holder a real fragment that inflates chat_fragment_transform. Its share buttons go through TextActionClickListener, whose share cases read `holder.actionHandler` and run it first when it is not null. The listener also has its own `callback`, the text helper, so a holder field with the same name would be confusing. I am renaming the holder's field to `actionHandler`, in the holder and its constructor, and updating both assignments here. Keeping `callback` and pointing the listener at it would mix up the two roles.

The listener's null check should still let a share run when no handler is set. I still need to check how Home 11 is wired. The test should open Home 9, enter "ab", and check the three outputs: "ba", "a b" and "b a". It should turn on caps, copy, and share, and check that sharing probably sets resumedFromSettings through the handler. It should also check that the clear button removes the last letter, and test an upside-down case on Home 5.